The domino board's hand collections are being renamed from playerHand/opponentHand to upperDominoes/lowerDominoes. The phone tests, including the continue-game test, still read the old names and will stop compiling. They need to follow the board's naming so the suite builds and keeps checking the same behaviour.

Right now the continue-game test plays a turn and records the player's hand, the opponent's hand, the deck slots and the train as tile strings. It then backs out and resumes, waits for the player's turn, and asserts that all four match. It reads the hands through board().playerHand and board().opponentHand. The board is renaming those fields to upperDominoes and lowerDominoes, probably because they describe screen positions rather than ownership. I map playerHand to upperDominoes and opponentHand to lowerDominoes. The same one-to-one mapping has to go into every other test that reads the hands: start-new-game, block-pass, save-each-turn, round-over, round-play and deck-draw.

I'm not adding compatibility aliases on the board, since two names for the same thing would only blur the rename. The assertion messages "your hand" and "opponent's hand" stay as they are, because they still describe what a player sees. What the test pins down does not change: after a resume, both hands, the deck and the train are restored exactly.